The badge detail screen no longer builds against the current shared base classes and helpers. The gamification detail base fragment now exposes the share path and share link id as properties rather than getter functions. The resource `handle` helper, the image-loading extension and the analytics `PageEventData` constructor now use different parameter names. This fragment still uses the old forms, so the module fails to compile. It needs to build again and behave exactly as before: the same tracking title, loading and error states, confetti, placeholder and image preset.

Today `BadgeDetailFragment` overrides `getSharePath()` and `getShareLinkId()`, both returning an empty string. It passes `contentIdentifierOverride` by name into `ScreenAnalyticsTracker.PageEventData`. It calls `badge.handle` with `onSuccess`, `onLoading` and `onFailure`. It loads the badge image with `placeholderResId` and `imagePreset`. The badge list holders and the award detail screen are being moved to the same updated forms, so this fragment has to follow. That means overriding `sharePath` and `shareLinkId` as properties, and passing `success`, `loading` and `failure` to `handle`. It also means passing `defaultImage` and `preset` to `setImageUrl`.

For `PageEventData` I pass the title positionally. The other screens already construct it that way, and it avoids depending on the parameter's name, which probably no longer matches. Both share overrides still hold empty strings, so badge details stay unshareable just as they are now. I keep the lambda bodies unchanged. Success still clears the refreshing state and plays the confetti while `badgeData.showAnimation` is true, before calling `updateUi`. Loading still sets refreshing to true. Failure still clears it and shows the error snackbar. In `updateUi`, the `binding?.apply` guard stays, so a null binding still drops the update. The `updateDescription` call is positional and needs no change.

Beyond getting a clean build, a test should pin down that the share path and link id are both empty, and that the tracker receives the badge title. It should also check the refresh state on loading, success and failure. Finally, it should confirm that the image uses the placeholder drawable and the `contentPng` preset.